The thermostat dashboard still reads the demand-response event and the device alerts through accessor names the data model no longer provides. The model's accessors for these fields were renamed, and the dashboard no longer builds against them. The other screens are being moved to the new names at the same time. The dashboard should keep doing exactly what it does today: show the event end time, hide the opt-out button once the home has opted out, group the device's alerts by type, and acknowledge the first alert of a dismissed type.

The dashboard uses these model fields in four places. getNextScheduleTime returns an empty string when the home has no demand response. Otherwise it takes the event's list of ProgramSchedule entries from the demand-response object and loops over it. The caller uses that result to build the end-time text and to choose the opt-out button's visibility: INVISIBLE when the home has opted out, VISIBLE otherwise. updateAlerts takes the device's alert list and sorts it into high-temperature, low-temperature, battery and other lists. markAlertsShown returns early if the alert list is null. It then walks the list, matches the key "1" to "4" against the alert type's ordinal plus one, marks the first match acknowledged, clears the matching shown flag and returns.

The cause is a rename of accessors on the model classes, probably to match the field names the backend uses. The schedule list is now getIntervals, the opt-out flag is isOptOut, and the device's alert list is getActiveAlerts. The same rename reaches other screens. The device list reads intervals and enrollment status under new names. The delete dialog uses the new device name, model and invitee accessors. The schedule screen uses the new cool and heat week schedule accessors. This fragment just has to follow.

I could keep the old getters on the model as thin aliases and leave this fragment untouched. That would leave two names for each field and hide which one is current, and the other screens are already moving to the new names. A plain rename at each call site keeps the model with one name per field, so that is what I'm doing. None of the logic around the calls changes. The null checks, the ordinal-plus-one comparison, the early return after the first acknowledgement, and the INVISIBLE-rather-than-GONE choice all stay as they are.

One point needs checking before I trust the rename. markAlertsShown calls getActiveAlerts again on every pass and calls setAcknowledged on the element it gets back. That only works if the accessor returns the stored list itself. The name "active" hints at filtering. If it filtered or copied the list, every call would return new objects and the acknowledgement would be lost. It could also differ from the list updateAlerts groups. I need to look at the model to confirm it is a plain field getter. I also need to confirm that isOptOut means "this home has opted out", the same as the old flag, and not something like an opt-out option being available. Otherwise the button would show and hide the wrong way round. The intervals list still holds ProgramSchedule items, so the loop's type stays the same.

Null handling stays as it is. getNextScheduleTime guards only against a missing demand-response object and then reads the list's size directly. markAlertsShown guards the alert list. Both behave the same under the new names. Beyond this fragment, any other caller of the old accessors, whether in adapters, services or tests, has to move too. Building the whole project is the fastest way to find them.

Tests should pin down behaviour, not names. Given a demand response whose intervals yield an end time, the end-time text should be set, and the opt-out button should be INVISIBLE when the opt-out flag is true and VISIBLE when it is false. With no demand response, the helper should return an empty string. For markAlertsShown, take a device with two alerts of the same type. After the call, only the first should be acknowledged, the matching shown flag should be cleared, and the change should still be visible when the device's alert list is read again.